In the CML importer, the parameter of readAtomArray that carries the per-atom ligand order map is spelled "lignadOrderHash". The misspelling makes the code harder to read and harder to search for anything ligand-related. It is one of several similar typos being fixed across the codebase. The parameter should read correctly, and import behaviour must stay exactly the same.

Today readAtomArray takes a Map<MolAtom, String> named lignadOrderHash. It does not use this map itself. It only passes it through to readAtom for each child "atom" node, along with the id, parity, sgroup-ref and bicyclo stereo maps and the hcount set. The name is a plain transposition of "ligand". I will rename it to ligandOrderHash in the signature and in the single call inside the loop. That keeps the rename local and cannot change behaviour, because Java parameter names are not part of a method's binary signature and callers pass arguments by position.

I am not touching readAtom's own parameter naming here, or anything in the atomArray attribute handling. Those probably deserve a quick look for the same typo, but each should be a separate edit. I should grep the file for any other "lignad" occurrences so the spelling is consistent. The same cleanup is fixing similar misspellings elsewhere, such as curvedhainTool and scrufragDoc, so this fits that pass. No new test is needed beyond the existing CML import tests still passing. If anything, a round-trip import that checks ligand order is preserved would confirm the map still reaches readAtom.